Two small gaps in the sheet and dialog screens. A modal bottom sheet, such as the control center, closes only through a tap outside it. There is no drag handle, so the usual swipe-down gesture does nothing. It should have a handle: a long enough downward drag, or a shorter quick fling, dismisses the sheet, while a small drag lets it settle back. The clear-browsing-data dialog has three checkboxes but no quick way to tick them all again after unticking some. It needs an "All" button beside "Clear Now" that does this.

Today `bottomSheet` hands its content straight to `ComposeNodes.scoped` as a `ColumnScope` body. The modifier is a `DialogElement` around `onDismiss`. The only way out is a tap outside, and nothing in the sheet reacts to a drag. To support swipe-to-dismiss, the body has to become a drag handle placed over the same column content, so I'm switching to `ComposeNodes.container` with a composed body (`ComposeContent`). That body gets the content, a remembered offset state, and a drag-end callback.

The offset is a `ParcelableFloatState` stored through `rememberedValue` and `updateRememberedValue`, following the usual `EMPTY` check. That way it survives recomposition and the drags build up in one place. When a drag stops, `WaveLambda` resets the offset to 0, so a short drag leaves the sheet where it was. It dismisses only past 100 px, or past 24 px when the release velocity is over 750 px/s. I considered dismissing on any drag, but that would close the sheet on accidental touches. The velocity rule keeps a deliberate flick from needing the full distance. `onDismiss` is a `gz`, so I wrap it in a `ClickCallback` that calls `a()` for the lambda's use. The outside-tap path through `DialogElement` stays as it is.

For the clear-data dialog, the call currently passes `null` for the slot next to "Clear Now", with flags 38. I'm filling that slot with `ToggleSettingsContent`, built from the same `history`, `cache` and `cookies` states and the strings, so that pressing "All" sets all three back on. Because the slot is no longer left empty, the default-bit for it probably has to come out of the mask, which gives 6. That needs a check against how the callee reads that mask. The doc comments on both methods should describe the new behaviour.

The tests should cover both directions of the drag. A long drag on the handle closes the control center, and a short one leaves it open. For the dialog, untick "Cached Images & Files" and "Cookies & Site Data", press "All", and then check that the three boxes read true, true, true in tree order. After that, the existing clear flow should still work.